Image loading in the theme detail header (the static wallpaper preview and the preview strip adapter) goes through the project's ImageLoader2 wrapper. The same wrapper is used in many other list adapters and screens. We want all of these to load images directly through Glide, so the app uses one image pipeline instead of a thin custom layer that adds little.

Today ThemeDetailHeaderView shows the static preview through ImageLoader2 in two ways. For custom wallpapers it calls with(activity).loadUri(Uri.parse(url)), and otherwise it calls with(activity).load(url). The inner Adapter's convert uses ImageLoader2.fromContext(context).load(item.url) for each PreImgBean. Each of these maps onto a Glide chain. Glide.with accepts an Activity or a Context, and Glide's load has overloads for Uri and String, so the separate loadUri call is no longer needed. I keep the isCustom branch and pass the parsed Uri to Glide.load, because I would rather not guess how a raw custom string would be read. I swap the import to com.bumptech.glide.Glide.

The same swap applies to the other adapters and activities that import ImageLoader2. The one real semantic trap is the places that call ImageLoader2's placeholder(resId) only to show a drawable, such as MagicAdapter's VIP tag. In Glide, placeholder is a RequestOptions concept and not a source, so those calls should become load(R.mipmap...). File sources also go straight into Glide.load. I still need to check whether ImageLoader2 applied any default options, like caching, transforms or crossfade, that would now silently disappear. If it did, a Glide AppGlideModule or explicit options may be needed. Glide must also be a declared dependency. A quick manual check should confirm that custom-URI wallpapers, remote URLs and resource tags all still render.